After deleting a photo in the album preview, the pager skips past the photo that moves into the deleted one's place. The user lands one photo further on, and the title no longer matches the photo on screen. The preview should stay on the photo that took the deleted one's place.

In the delete callback I remove the item at deleteFileCurrentItem from mDatas, call notifyDataSetChanged, refresh the media scan and set the title to deleteFileCurrentItem + 1. The next block then calls mVpager.setCurrentItem(deleteFileCurrentItem + 1) whenever deleteFileCurrentItem < mDatas.size() - 1. Its comment admits this moves one further. After the removal, the next photo already sits at index deleteFileCurrentItem, so the extra jump skips it. The title, which reflects the unchanged index, now describes a different page than the one shown.

The fix is to drop that setCurrentItem block and let the pager keep its index after the data change. I won't adjust the jump to deleteFileCurrentItem instead, because the pager is probably already there. When the last item is deleted, the old guard never jumped anyway, and the pager presumably clamps to the new end. The mDatas.isEmpty() close path that follows stays as it is. The test should delete the first of three photos, confirm the file is gone, and check that the title reads 1/2 and the pager's current item is 0, showing the photo that moved up.